In the Info screen, the blocks that fill in the website, email and travel-info text views each name their local TextView "fax", apparently copied from the fax block. The screen works, but the code misleads anyone reading or editing it. Each local should be named after the field it actually shows.

In the Info activity, each optional field follows the same pattern. If info.get returns a non-null value for a key, the code makes the row and its separator visible, looks up the text view, and sets its text. For "website", "email" and "travelinfo", the looked-up TextView sits in a local called fax, even though it is websitetv, emailtv or traveltv. Each local lives only inside its own if block, so nothing clashes and the app behaves correctly. The risk is the next edit: someone touching the fax logic may search for "fax" and land in the wrong block.

I'm renaming each local to match its view id, which keeps the naming consistent with the ids already used. I'm not factoring the repeated pattern into a helper, because that is a larger change than a naming fix needs. Runtime behaviour stays the same, so no test is needed beyond confirming the screen still builds and shows the same fields.